The project is moving all preference reads and writes onto one shared preferences helper, and most REST code (the client, the token authenticator, the aborted-upload task) is being switched over. The FCM token upload task still uses the old storage utility, so it would read the token and first-activation flag through a different path. It needs to use the same storage with identical behaviour.

Right now FcmTokenTask builds two SharedPreferencesStorage instances. One is on the R.string.preference_gea file and holds the FCM token. If no token is saved, the task reports success without sending anything. The other is on the package name plus "_preferences_crypt" and supplies pref_first_activation via get with a Boolean false default. The upload only goes ahead after first activation and with AppContext.Letturista loaded. The sibling tasks and RestClient are switching to EncryptedPreferences with the same constructor shape and get/set calls, so the cleanest move is a straight type swap. I keep both file names, keys and defaults exactly as they are. I am not folding in the stricter guard style of the newer sync class, because that would change behaviour in a change meant only to swap storage.

It still needs a look whether EncryptedPreferences reads values already written by the old helper under the same file names. If it stores data differently, existing tokens or the activation flag could appear missing after an update. A test should check three cases. With no token, the task reports success and makes no request. With the flag false, nothing is sent. The flag must be read from the package-named file, not the token file.